The subscription waiting-payment screen's view model still depends on the old list use case, but the waiting-payment list is now served through the `GetShippingRate` contract as a suspend call. The screen should load and page through that list from the new source, with unchanged behaviour.

Today `SubsWaitingPaymentViewModel` takes a `GetSubsWaitingPaymentListUseCase` and calls its `getList(page, PAGE_SIZE)` inside `fetch()`. It posts `Resource.Loading`, then on `Resource.Success` advances the page after a full page and stops paging after a short or empty one. The `GetShippingRate` interface is becoming a Kotlin suspend function that returns `Resource<List<SubsWaitingPayment>>`, which is the same shape the view model already handles. So I can change the constructor type and call `fetchShippingRate(page, PAGE_SIZE)`, and the success branch and paging stay untouched. I am keeping the property name `getSubsWaitingPaymentListUseCase` to limit churn.

One oddity is that the interface's parameters are named `pickupLat` and `pickupLong`, and its doc speaks of coordinates. I am passing page and page size positionally, so this compiles, but the naming and comment need a look. Wherever the view model is constructed, probably a DI module, the binding must be updated too. A test with a fake `GetShippingRate` should check that `page` and `PAGE_SIZE` are passed through and that Loading comes before the result. It should also check that paging continues after a full page and sets `endReached` after a short one.